Log calls across the app are split among several LogUtils classes, in common.log and root.logging.base.util, and each uses a different entry method (newBuilder, info). Callers should go through a single logging utility with one consistent entry point, so that log output is uniform and easier to maintain.

Right now this adapter imports LogUtils from common.log. Its constructor logs the whole image URL list through newBuilder(...).append(...).toString(). Other screens do the same job differently: some use that same class, others import root.logging.base.util.LogUtils and call info(...). Every one of them ends up with the same append/toString chain. The root problem is that there are two logging utilities with two entry methods. I'm consolidating on common.util.LogUtils, which sits next to TimeFormatUtils, and calling message(...) on it. I could keep both class names, or make one a thin alias of the other, but that would leave the split in place. So every call site has to move.

The change here is small. I swap the import and rename newBuilder to message, and the appended content stays the same. The comment about logging cost growing with list length stays true, because toString() on the full list is still built eagerly. The other callers need the same edit, including the info-based ones. Any remaining reference to the old packages will fail to compile, so a full build is the main check. A quick test should confirm that message(...).append(x).toString() produces the concatenated text.